Status bar handling is scattered across the activities. Different screens call different helpers, such as StatusBarUtils from several packages, StatusBarUtil, and unclear calls like h.h or h_2.i. Making the status bar translucent and switching to dark icons should be done one consistent way in the base activity and every screen. That keeps appearance predictable and lets the redundant helpers go.

In BaseActivity, initStatusBar currently calls helper.ui.status.bar.StatusBarUtils. When isStatusBarEnabled() is true, it calls transparentStatusBar and then setStatusBarDarkText. Otherwise it paints the status bar white with Color.parseColor("#ffffff") and calls setStatusBarDarkText. Other activities do the same two jobs through their own utilities, so the same intent has several implementations. I'm standardizing on QMUIStatusBarHelper, since QMUI is already used elsewhere in the project (QMUIBottomSheet, for example). translucent stands in for the transparent call, and setStatusBarLightMode stands in for dark text. I keep the white-colour branch because only the icon call changes there.

I need to check that setStatusBarLightMode really gives dark icons on the API levels we support. The translucent flags also need to keep layouts that add status-bar height padding looking the same. ClassifyInfoActivity switches to getStatusbarHeight, so its divider sizing should be verified. The same swap has to happen in the other activities and listeners, and the old imports should be dropped. A test should confirm dark icons on a white bar in both branches of initStatusBar.